Our EventBus events currently go through a class named EventMessage2. That name is confusing: it suggests there is an EventMessage it replaces or sits beside, and new code keeps having to guess which one to use. We want a single event type with the plain name EventMessage, used everywhere the app posts or receives EventBus events. That covers screens such as the invite-code, login, research, chat, audio-recorder, question-details and video-selection pages. Behaviour must not change: the same codes (1000, 1113, 1121 and others) and payloads are posted and handled exactly as before.

In the invite-code screen, onReceiveEvent takes an EventMessage2 and closes the page when its code is 1000. The navigation branch posts new EventMessage2<>(1113), (1000) or (1121) before finishing through AppManager. The other screens in the same change follow the same pattern. LoginActivity, ResearchActivity, ChatFragment, RecorderAudioActivity, QuestionDetailsActivity and SelectVideoActivity all override onReceiveEvent with an EventMessage2 parameter and post EventMessage2 instances. Some carry payloads, such as a live id for 1126 or a VideoBean for 1037.

What's needed is a rename of the type at every use site to EventMessage, imported from unnamed. I'm not adding a subclass or alias that keeps EventMessage2 alive, because that keeps the two-name confusion this task is meant to remove. Each file has to change in three places: the import, the onReceiveEvent signature, and every new EventMessage2<>(…) construction. The codes and payloads stay identical, and so do the order of posts and the finishActivity calls.

The override is the part that can break quietly, so I need to be careful there. onReceiveEvent is declared with @Override and calls super.onReceiveEvent. The base classes, probably BaseTitleActivity, BaseActivity and BaseFragment, must declare it with EventMessage too, or the code will not compile. Whatever subscribes on EventBus and dispatches to onReceiveEvent probably filters on the event class. If any subscriber still expects EventMessage2 while posters send EventMessage, events would be silently dropped. So I have to find every remaining reference across the project, including files outside this set and the base-class subscriber methods, and confirm that EventMessage has the same generic parameter, the same constructors (code alone, and code plus payload) and getCode.

For testing, the important point is that delivery still works end to end. Posting EventMessage with code 1000 should reach the invite-code and login screens and close them. Posting 1037 with a VideoBean should reach its listener with the payload intact. Posting 1081 should close open question-details screens. A build with no remaining EventMessage2 references confirms the rename is complete.